The UI and service code is littered with bare magic numbers and raw strings where the Android SDK has named constants. Examples are requestWindowFeature(1), view visibilities set with 0 and 8, gravity 17, layout sizes of -2, and intent actions spelled out as literal strings. Several @Override annotations also carry trailing comments that list framework class names. This makes the code hard to read and easy to get wrong. The same behaviour should be expressed through the framework's named constants, and the comment noise should go.

In PostLogActivity, onCreate calls requestWindowFeature(1), and a comment is needed just to explain that 1 means no title bar. The overrides of onClick, onPause and onResume carry trailing comments listing framework classes, which tell a reader nothing useful. The interval check parses the time field with Integer.valueOf(temp).intValue(), which boxes the value only to unbox it again. I'll switch to Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I'll trim the comment so it only keeps the ordering note that the call must come before setContentView. I'll replace the parse with Integer.parseInt. It throws NumberFormatException in the same cases, so the existing catch and the check that the value is below 5 behave exactly as before.

The same cleanup runs through the sibling classes. BaseActivity uses "input_method", 2, -2, 17, 0 and 8 where Context, InputMethodManager, ViewGroup.LayoutParams, Gravity and View have named constants. USBReciver and UsbService spell out intent actions, the "usb" service name and a START_NOT_STICKY return value of 2 as literals. I prefer the SDK constants over adding local constants of my own. They are the canonical names, they already carry the right values, and they let the explanatory comments shrink. Custom actions such as "com.android.example.USB_PERMISSION" have no SDK equivalent, so they stay as strings.

Nothing should change at runtime. Each constant compiles to the same value the literal had, and parseInt accepts and rejects the same input as the valueOf call it replaces. A test, if any, should pin down that the interval field still rejects empty, non-numeric and below-5 input. It should also confirm the activity still opens without a title bar.